Category playlists in the music hall are broken. The category request sends both the tag type and the tag id, so results come back wrong. Paging also stops after the first page, because that call never sets a has-more flag. Browsing a category should list the right playlists and keep loading further pages.

Right now MusicHallFolderHelper calls fetchFolderListByCategory with listOf(tagType, tagId). That puts the tag type into the category id list. The call probably expects category ids only, so I'll pass just tagId. The paging key comes from the parser: nextPage is page + 1 only when customHasMore is true, and -1 otherwise. The category response reports no has-more flag, so customHasMore is probably always false for it, and the caller stops after one page.

I don't want to invent a flag on the response model. Instead I'll also treat a page as "more may follow" when itemList.size >= PAGE_SIZE. The edge case is a last page that holds exactly PAGE_SIZE items. It will trigger one extra request, which should return an empty list and then yield -1. That cost is acceptable. A short page or an empty page ends paging. The repository also now tracks category offsets by last tid, so whatever calls this should still get lastTid as before; that consumer still needs a look. Tests should pin down that a full page gives page + 1, a short page gives -1, and an empty page gives -1 with an empty lastTid.